When a user deletes an exported video from the app, the file and its entry in the device's video gallery can stay behind. Deleting an export should remove both, so the video no longer shows in the gallery or takes up space.

AppInitManager keeps app-wide helpers such as appFolderName and createAppFolders. It has no single place that gets rid of an exported video. An export has two parts: the file at its path, and probably a media-store row that points at that path. Deleting only the file leaves a stale gallery entry. Deleting only the row leaves the file on disk. So I am adding a static helper here that takes a Context and the export path and handles both.

First it returns early if the path is null or empty. Then it deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where the DATA column equals the path. Some devices and Android versions reject DATA-based queries, so I catch and log any exception rather than let it stop the file deletion. After that it deletes the file if it exists. The places that delete exports still need a look so they call this helper.

A test should check three things: a null or empty path does nothing, a missing file causes no error, and an existing file is gone after the call.